Item proxies in the adapter library carry a type parameter that adds nothing, since rows are bound with untyped data anyway. Every call site has to write casts like IItemProxy<Any>. The proxy contract should be a plain, non-generic interface, and the base adapter should build and bind against it without generic noise.

In BaseAdapter, the differ is built as DiffState<Any>. When binding, the code looks up the entry's proxy by view type and casts it to IItemProxy<Any> under an unchecked-cast suppression before calling onBindVh. Since IItemProxy is becoming non-generic, taking data as Any and holder as CommonVh, that cast no longer compiles. It has to become a cast to plain IItemProxy. The explicit <Any> on DiffState can go too and be inferred, though how DiffState infers its type still needs a check. ProxyEntry keeps its own type parameter, but its proxy field is now plain IItemProxy. So the cast is probably redundant and could be dropped with the suppression. I keep the change minimal for now.

Every IItemProxy implementation elsewhere, such as ListProxy and EmptyItemProxy, has to match the new signatures. registerProxy and AdapterWrapper already take a plain IItemProxy. A test should bind a mixed list through BaseAdapter and check that each row reaches the right proxy's onBindVh with its data and payloads.